When one category screen opens another, such as a parent category reached from the Info tab's link, and the user then goes back, the earlier screen's tabs can load the other category's contents. Each category screen should keep showing its own category after returning to it.

Right now onCreate sets the title from categoryToLoad, and the tabs read that same value. It's a shared value that every CategoryActivity writes, apparently also saved in SharedPreferences so it can be restored across a recreate. When a second CategoryActivity opens, it overwrites categoryToLoad. If I go back to the first screen, any tab fragment it builds after that point, like a ViewPager2 page made on first swipe, reads the second screen's category. The title stays correct because it was set once in onCreate, and that mismatch is what gives the bug away.

The smallest fix is for each activity to remember the category it shows, in a private field set in onCreate, and to put it back into categoryToLoad in onResume, before the night-mode and recreate handling there. Making each fragment carry its category in its arguments would be cleaner, but it touches every tab and the adapter, so I'm keeping that out of scope. Tabs already built keep what they loaded. A test should open a category, follow the parent link, return, and check that a newly built tab lists the first category.